Install referrer data from store broadcasts is not covered by any test, so nothing checks that the app keeps and reports it. When the store's install-referrer broadcast arrives, the referrer string should be stored locally and set as an "Install_Referrer" user property in both Firebase and Amplitude. It should also reach Google Analytics campaign tracking, so install sources stay measurable.

The push test class already drives the app under Robolectric. It checks Firebase user properties, such as "notification_permission" after a permissions result, and it reads Hawk storage. Nothing exercises the "com.android.vending.INSTALL_REFERRER" broadcast yet. Whatever receiver handles it, probably registered in the manifest, could silently stop saving or forwarding the referrer. I add a test at the broadcast level instead of calling the receiver class directly. That way it also catches a manifest registration going missing. I set the package on the intent so it reaches only our app's receiver.

The test sends the broadcast with a "referrer" extra of "utm_source=bazaar" and idles the main looper so delivery completes. It then checks four outcomes: Hawk holds it under "REFERRER", Firebase and Amplitude user properties carry it under "Install_Referrer", and CampaignTrackingReceiver.lastCampaign equals it. That last check and Amplitude's getUserProperties need a look, since they likely rely on test doubles of those libraries. I import Amplitude and CampaignTrackingReceiver for this.